The activities' message handlers switch on bare integers such as 103 and 60003. Nothing at the call site says what each number means, or ties it to the request that produced it. If an ID is renumbered, a handler can go stale without anyone noticing. The handlers should refer to these message codes by name so they stay consistent with the request definitions across the app.

In YrlxxcSpxxMainActivity, handleMsg has two cases. One is 103, where it shows "没有数据了！". The other is 60003, which feeds the paging logic: page 1 replaces the list, and later pages append. Both numbers are duplicated by hand. 103 is the SDK's "no data" code, and 60003 is the request ID for the spxx query. The sibling activities have the same problem with 60004, 60006, 300043, 6001 and others. The named constants already exist in SuperMsgWhat (DATA_NULL) and in the app's RequestId (YRLXXC_SPXX_QUERY), so I reference those and do not add local constants per activity. Local constants would just recreate the drift.

The case labels must stay compile-time constants, so the RequestId and SuperMsgWhat fields have to be static final ints. I still need to confirm that each one holds the same value as the literal it replaces, and that no two cases in one switch collide. I import both classes. The behaviour inside each case stays the same. A test should check that sending DATA_NULL still produces the toast and that YRLXXC_SPXX_QUERY still drives the paging.